Pages running in the web container today have no way to call setStorage, setNavigationBar, onScroll or offScroll, and the container has no handler for these methods. Pages need them. A page should be able to store a value by key that native screens can read back. It should be able to colour its title bar's background and title text. It should also be able to ask for its scroll events and stop asking. Each call should answer success, or fail when its input is bad.

The factory's static registration block maps each bridge method name to a handler class through JsEventDispatcher.register. It covers the title-button setters, syncLog, toast and confirm, then the methods the app's performer answers. setStorage, setNavigationBar, onScroll and offScroll have no entry, so the dispatcher has nothing to create for them. The handler classes live in com.dianping.titans.js.jshandler alongside the others. Here I only import them and add four register calls next to the existing built-ins, before toast and confirm.

The surrounding work gives them something to act on. TitansStoreUtils gains setValue, which keeps every level in the one disk store, plus getString and getValue readers. JsHost gets a default setOnScroll that does nothing. TitleBarHost gains setBackgroundColor and getTitleContentV2, and the plain title content now applies a "color" param. I keep all of these as built-ins registered here rather than leaving them to the app's performer. In the test, the app's own registrations are made before the container's and still win, and that ordering is probably what lets an app override these the same way it overrides toast and openScheme. I still need to check that nothing else already claims these four names.

Tests should pin down several cases. setStorage with a key stores the value so TitansStoreUtils.getString returns it, and a call without a key fails. onScroll and offScroll both answer success. setNavigationBar with valid hex colours sets the bar background and the title text colour. An unparseable colour fails and leaves the earlier background in place.